Several screens, including the shop screen's card gradients and its bundle checks, build small fixed lists through a helper with an unclear name, `wc.l_2.D0`. A reader can't tell from the call site what it returns or whether it copies, wraps or changes the array. Those call sites should use the standard Kotlin list-building call instead, so the intent is obvious and the code doesn't depend on an opaque utility. Behaviour must stay exactly the same: the same elements, in the same order, going to the brushes and membership checks.

In this file `wc.l_2.D0` shows up in four places. One wraps the literal `{"wardrobe", "photos"}` for a `contains` test inside the card-ownership condition. Two turn the gradient stop arrays (`c1.t_2[]`) into the `colors` list passed to `c1.b0_2`. The last wraps the `shade` array handed to `cb.e_2.o` for the padded card background. Every caller just passes an array and reads the result. Nobody mutates it. So the helper acts as a plain array-to-list conversion, and its name hides that.

I'll replace each call with `CollectionsKt.listOf` and add the `kotlin.collections.CollectionsKt` import. That is the stdlib entry point for exactly this conversion, and it's already on the classpath since the code uses `kotlin.*` types. I could keep the helper and give it a better name, but the helper would still exist and readers would still have to look it up. Pointing straight at the stdlib call removes that step. `listOf(vararg)` gives a read-only, order-preserving view of the array. That is all these callers need. I'm not touching the surrounding ownership condition, including its operator precedence that the comment describes. Only the list construction changes.

The main thing to confirm is that `D0` really matches `listOf` for the inputs used here. In particular, it should not copy into a mutable list that some downstream consumer mutates, and it should not filter nulls or duplicates. All the arrays here are non-empty and fully filled before the call, so empty-array special cases don't come up. Gradient order matters, because stop positions follow list order, and `listOf` keeps it. The same substitution is needed in the other screens that use `D0`: call screens, the game episode list, the keypad rows, the app utilities and the spinner drawer. It shouldn't be applied to unrelated helpers like `wc.o_2.n0`, which does something else.

A test should check that the card brush gets its stops in the original order and that the wardrobe/photos membership check answers as before for each bundle id. A rendering snapshot of a shop card before and after would catch any change in the gradients.